When an app asks for both fine and coarse location at once, only the first one checked actually gets requested. The second is treated as already asked because both share one "requested" flag, so a first-time user never gets a proper request for both. When several permissions are pending, the helper can also stack several explanation dialogs in one pass, each launching the whole pending set. And a denied notification permission shows its message through the camera alert. Wanted: both location permissions requested together, one explanation dialog per pass, and notification denials reported through the notification alert.

In `RequestPermissionHelper`, the `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` branches each call `checkPermissionStatusAndHandleVariables` with the same key, "location_permission_requested". The existing comment says that whichever of the two is checked first marks both as already asked. So when both are requested on a first run, the second probably reads the flag as set and goes down the "previously asked" route instead of being queued. The result is a launch containing only one of the pair, or a denial path the user never reached.

I don't want to split the shared flag, because other code probably reads "location_permission_requested" and a rename would affect stored state. A smaller fix is for each location branch to check whether its partner is already in `PermissionUtils.mPermissionsToRequest`. If it is, the permission gets appended to the pending list and the status check is skipped. Otherwise the current call runs unchanged. This way the second permission joins the first one's request and doesn't consult the flag the first one just set. I'll update the comment to describe this.

In the loop over pending items, every branch ends in a display method. Per the comment, that method leads to `displayRuntimePermissions`, which launches the whole pending array. With no early exit, a pending storage permission and a pending camera permission can each open their own dialog, and each dialog launches everything. I'll return right after the first dialog is displayed. The return goes inside the `isShowing` guard, so if an alert is already visible the loop still moves on to the next item, as it does now. Coarse location currently has no branch, so a pending list holding only coarse location shows no explanation at all. I'll give it the location branch together with fine location. When both are pending, the first one reached shows the dialog and returns, so only one location dialog appears.

A separate bug: in the denied-permissions handling, the `POST_NOTIFICATIONS` case calls `displayPermissionAlert` on `mCameraPermissionAlert` with the notification strings. It should use `mNotificationPermissionAlert`. Otherwise the notification `isShowing` guard never sees the dialog, and the camera guard misreads it. I'll also check that `+=` on `mPermissionsToRequest` behaves well whether it is a list or an array var, and that it isn't iterated at the same point where it is appended to.

Tests should cover these cases. On a fresh state, requesting fine and coarse together launches one request containing both, in either order. Requesting only coarse location still shows the location explanation. With storage, camera and location all pending, exactly one dialog opens per call. A denied notification permission displays through the notification alert, and the camera alert stays hidden.